On the profile screen, three things need fixing. Reporting a member does not say which member is being reported: the request carries only my user id, the description and the reason, so the server cannot tell whom the report is about. When the profile fails to load, whether the server says no, the reply cannot be read, or the network call fails, nothing tells the user; the screen just stays empty. And the debug log prints the full email-lookup replies and the other member's email address. Reports should name their target, load failures should be visible, and logs should leave out personal details.

In ViewProfileActivity, ApiSendReport builds its call with api.forReport(Userid, description, Reason). Whoseid is the member whose profile is open, and it never goes into the report, so every report reaches the server without a subject. The fix is to pass Whoseid next to Userid. The forReport declaration in the Api interface has to gain that parameter too, and I still need to check what field name the backend expects. Any other caller of forReport elsewhere will break until it is updated, so I need to search for them.

The profile-loading callback near the bottom of the file reads status. On "false" it reads msg into a local variable and does nothing with it. The catch block only prints the stack trace and logs, and onFailure is empty. I will show msg in a Toast on the false branch. In the catch block and in onFailure I will show the generic " Fail,Please try again " text that the adapters in this change already use, so the wording matches across the app. I use getApplicationContext() because that is what the rest of this class does. The callback runs on the main thread under Retrofit's enqueue, so showing a Toast there is fine. If msg is missing, getString throws, and the catch block shows the generic message instead of failing silently.

In the email-lookup callbacks for wink and favourite, the "new api" line logs the whole response body, and the getEmailAddress debug line prints whoseEmailaddress itself. I will log response.code() and a plain "received" note instead. The adapters and SayHiFragment get the same treatment so the tags and log shapes stay consistent. I am not touching the whoseEmailaddress field in this activity or the getWink and addFavourites flow. The adapter changes for per-tap arguments deal with a different problem: list rows that can be tapped again before the first reply arrives.

For testing, I want a check that the report request contains the viewed member's id as well as the reporter's. I also want checks that a "false" profile reply shows the server's msg, that malformed JSON and a network failure each show the generic toast, and that the logs no longer include the email or the raw body.